The grouping runnables that sort cached files by size, by age, or by parent folder hand their results to the main thread through a helper in app.ads3 (TaskRunner). Across the codebase, main-thread posting goes through several differently named calls on that helper. I want all of them to go through one main-thread posting call so the code is consistent and a single helper owns result delivery.

FileGrouper runs off the main thread and builds groups in three modes. Mode 1 buckets by age, and mode 2 makes one group per folder name and sorts them with a Locale.CHINA Collator. Each mode ends by passing its dispatch task (ShowMediaItemsTask, AgeGroupDispatch, FolderGroupDispatch) to TaskRunner.runOnMain. Sibling classes reach the main thread through TaskRunner.execute or TaskRunner.post, and JunkScanner and AppScanTask already import app.net.ads.PermissionUtils. I'm standardizing on PermissionUtils.runOnMainThread. I'm not adding yet another wrapper around TaskRunner, since that would keep two entry points alive. The grouping logic, the bucket bounds and the sorting stay untouched. Only the import and the three dispatch calls change.

The same swap has to happen in LargeFileGrouper, MediaScanTask, FileGroupTask, JunkScanner and AppScanTask, and the comments that name TaskRunner need updating. Before relying on PermissionUtils.runOnMainThread, I still need to check that it really posts to the main looper and doesn't run inline on the worker thread. A test should check that each mode still delivers exactly one dispatch per run on the main thread, including when the group list is empty.